The steps for opening the nearest car from the map are written out twice in our Robolectric tests. One copy is a private helper in the map jobs tests, and the other is pasted inline in the trip test. The steps are: wait for the walk time on the Drive footer, tap Drive, close the first-time drive tour, tap again if the tour lands back on the map, and wait for the car's details. Any fix to this flow currently has to be made in both places. There should be one shared step that any test can call.

MapJobsTest has a private openNearestCar. It waits until the driveFooter text matches "\d+ min walk", taps driveBackground and waits for DriveFTUEView. Then it taps closeBtn, and if the map reappears within a settle of 2 it taps driveBackground again. Finally it waits for DriveView. TripTest repeats the same sequence inline after logging in, with its own comment in place of the one on the logged-out/logged-in branch. The two copies can drift apart: if the tour or the logged-in/logged-out branching changes, one of them will probably be missed.

The Member object already holds the shared user journeys (home, login, drag gestures). That makes it the natural place for this step, instead of a base-class method on AppTest. Member has no access to the tests' text() and tap() helpers or to their top(). So inside the function I read the footer through screen().findViewById<TextView>, click views through findViewById<View>().performClick(), and define top locally as the last controller of AppDirector.contentRouter. That probably matches what the tests' own top() does, but I should check it. I also need to import TextView, DriveView, DriveFTUEView and assertTrue into Member.

I keep the two-branch behaviour exactly as it is: logged out, closing the tour returns to the map, so Drive needs a second tap; logged in, the app goes straight to the car. Once the shared step exists, every call in MapJobsTest and the inline block in TripTest switch to Member.openNearestCar(). TripTest then drops its DriveView and DriveFTUEView imports. Whether MapJobsTest's own imports of those views are still needed is worth checking. The existing tests that pass through this step, logged in and logged out, are what should pin it down.